The change-log report decorator shares its date and money formatters across every request. Java's format classes are not thread-safe, so when two users render the report at once, dates and subtotal or grand-total amounts can come out garbled or throw exceptions. Formatting in this report should give correct output under concurrent use, just as it does for a single user.

ChangeLogReportDecorator formats each row's "date" value with DAY_FORMAT. It formats the per-group subtotal and the grand total with MONEY_FORMAT. These look like shared static formatters, probably SimpleDateFormat and a NumberFormat, and those keep mutable internal state. Concurrent report renders can corrupt each other's output. The date path also carries a null check that has to survive: a null date still returns null.

For the date I hold a lock on DAY_FORMAT only around the format call, after the null check. That keeps the fix local and avoids a new formatter on every row. A per-call instance or a ThreadLocal would also work, but synchronizing matches the scale of this decorator. For money, formatMoney looks like it already lives in FinancialReportDecorator, so I route both the subtotal and the grand total through it instead of touching MONEY_FORMAT directly. I still need to confirm that formatMoney guards MONEY_FORMAT itself and formats the same way. A test should render dates and totals from several threads at once and check every result against the single-threaded output, including a null date.